On the invoice request detail screen for a mall order, tapping 联系卖家 does not open a chat with the seller. The store should be able to reach the seller straight from the invoice request. This flow needs a test that covers it.

In MyBillDetailActivity the contact button already ignores taps until invoiceDetail has loaded, since the store id comes from the order's store. Once loaded, though, it calls mPresenter.loadData with that store id. That is probably the method that loads the detail itself, so the tap never opens a conversation. The presenter probably also has serviceStaffAccid, which resolves the store's customer-service account and then opens the chat. I'll call that with the same store id and keep the null guard, rather than write chat-launching code inside the activity.

MallOrderInvoiceTest already reaches MyBillDetailActivity and checks that 申请中 and the title company are shown. I'll extend it to tap tv_contact_seller after those checks, so the detail has loaded by then. It should then await ChatActivity and check that the seller name 驰安养护专营店 appears, so a chat that opens for the wrong party fails. The class comment should also describe this step.